The call detail screen still calls shared helpers by names that other screens no longer agree with: contact lookup by phone number, the blacklist check, the avatar label, call-time formatting, tip and blacklist dialog setup, the list adapter's data updates and the status bar colour. Each screen names these operations its own way, so the screens do not build against a single set of helper methods and are hard to follow. Every caller should use one consistent name per operation. The call detail screen should build against that set and behave exactly as it does today.

Right now the call detail activity reaches into a set of shared helpers under names that are probably out of step with the rest of the project. It looks up the contact with ContactRepository.getContactByNumber, while the recording list uses findContactByNumber for what is probably the same lookup. It checks CommunicationDao.isInBlacklist, clears the stranger avatar with setAvatarText, and formats times with DateFormatter.formatCallTime. It configures TipDialog with setConfirmButton and AddBlacklistDialog with setTitleText, setContentText and setOnConfirmListener. It feeds GenericListAdapter through setItems and insertItem, and it colours the status bar with StatusBarUtil.setStatusBar. The neighbouring activities use different names again for the same ideas, such as setPositiveButton and setNegativeButton, setDialogActionListener, setStatusBarColor and three different light-text variants.

The need is consistency. I am settling on one vocabulary and moving this activity onto it. The names are findByPhone, isBlacklisted, setLabel, formatTime, setRightButton, setDialogTitle, setDialogMessage, setSureListener, replaceData, addItem and StatusBarUtil.setColor. The other activities move the same way in the same change. ContactInfoActivity, for example, switches to setSureListener and addToBlacklist and removeFromBlacklist, and RecordFileListActivity switches to findByPhone. I could keep the old names as aliases on the helpers, but then the split would linger and callers would keep drifting. Renaming at every call site is the cleaner route, and the compiler will flag any call site I miss.

Nothing about behaviour should move. The arguments stay as they are: the avatar still gets an empty label with 30, and the TipDialog OK button still has a null listener. The blacklist branch still sets the removed-from-blacklist text and inBlacklist to true when the number is listed. New calls still go in at position 0 so the list stays newest first. The null check on callRecordAdapter in the new-call path stays, because the adapter only exists when showRecord is true. The loading paths still fetch through getCallRecords(phoneNumber, missedCall). The second path still skips the update when no records come back. The comment in bindContactInfo names the data-update method, so it needs to say replaceData too, or it will point readers at a method that no longer exists.

One spot needs care. StatusBarUtil.setStatusBar(this, null) becomes setColor(this, null), and the hotspot screen maps its setTransparent onto the same null call. I still need to look at what setColor does with a null colour. It has to give this screen the same status bar it has today, probably the transparent or default look, and not throw or fall back to some fixed colour. TipDialog.setRightButton also needs a look. Some callers used to say "confirm" and some "positive", so I should make sure the right-hand button is the one that dismisses with OK. The old names may not have meant the same slot in every dialog.

Outside this file, the helper classes themselves must expose the new names. That covers ContactRepository, CommunicationDao, DateFormatter, the avatar image view, TipDialog, AddBlacklistDialog, GenericListAdapter and StatusBarUtil. Any other callers of the old names need updating as well. LinphoneActivity should already offer startCall and startChat, which this activity calls and which ContactInfoActivity now uses too. I will search the project for each old identifier to confirm none remain.

For verification, the main check is that the project builds with no old names left. Beyond that, a test should pin down that the activity behaves the same. A known contact resolves through findByPhone, and an unknown number shows the stranger avatar with an empty label. The blacklist text follows isBlacklisted. Tapping call or chat on an unknown number shows the prompt dialog with a single OK button. With show_record set, the list fills once loading finishes, and a new call for the same number appears at the top. The status bar should look the same as before.